The result codes that the process screen sends back to the balance and repay screens are bare numbers (1, 2, 3). Their meaning is implicit and is repeated by hand at each end. Sender and receivers should share named result codes so they cannot drift apart.

ProcessActivity sends its result through a ResultReceiver. The primary button sends 1, retry sends 2, and the back press sends 3. In ConsumerHomeOwnBalanceReplaceActivity and the repay activity, onReceiveResult switches on those same literals. On 1 the screen finishes. On 2 or 3 it resets the amount: setWithdrawAmount("") for balance, setRepayAmount(0) for repay. Nothing ties the numbers together, so a change on one side would quietly break the others. I'll reference shared constants RESULT_POSITIVE, RESULT_NEGATIVE and RESULT_NONE from the consumer common Constants class in all three places. Switch cases need compile-time constants, so these have to be static final ints. An enum wouldn't fit because ResultReceiver.send takes an int.

Behaviour must stay identical. The constants have to map to the same values (1, 2, 3) and keep the same case groupings, so that negative and none still both reset the amount. A test should drive each button and the back press, then check that the receiver gets the expected code and the host either finishes or clears its amount. Other senders or receivers of these codes probably exist and still need a look.